The wait helper in the phone test harness builds its timeout message by calling top() several times. The scene stack can change between those calls while the app is booting, so a poll can fail with a spurious error instead of waiting. Waiting should be reliable and the timeout message consistent.

Right now waitFor polls the condition. On every pass it builds the assertion message by calling top() again and again: once for the null check, then again for the class name, sceneId and current. The boot runs alongside the test and can replace the scene stack between those calls. The null check can then see one scene while the later reads see another, or null. That gives a NullPointerException, or a message that mixes two scenes, even though the deadline has not passed. It probably shows up as flaky failures in the start-up tests.

The fix is to read top() once into a local Scene on each pass and build the whole message from that one reference. Synchronising with the boot thread would be heavier and would reach into app code. The deadline check against end, and the pause(50) between polls, stay as they are. A test is hard to make deterministic, but waitScene during boot should never throw anything other than the timeout assertion.